The JSON serialization methods on ListLotterySeriesRequest, like those on the other request messages, are typed against the unclear names hx.e_2, ie.a_2, ie.b_2, ie.c_2 and hx.t_2. These methods are fromJson, fromJsonField, toJson and toJsonBody. Readers can't tell what these types are. Callers holding a Gson instance or a Gson JsonReader or JsonWriter can't call the methods without going through those names. The methods should accept and throw the ordinary Gson types directly, so the message code reads clearly and works with the same types the rest of the app uses. Parsing and writing behaviour must not change.

Today fromJson and toJson take a context of type hx.e_2 plus a reader of type ie.a_2 or a writer of type ie.c_2. fromJsonField checks peek() against ie.b_2.NULL to decide whether a value is present. When nextInt() throws NumberFormatException for view_, filter_ or order_, it wraps the error in hx.t_2. By how they are used, these match Gson's Gson, JsonReader, JsonToken, JsonWriter and JsonSyntaxException: beginObject, hasNext, peek, nextInt, nextNull and the NULL token all line up. The sibling messages AddUsersToGroupRequest, GetUserRequest, GetAttributeVerificationCodeRequest and SetUserTypeRequest are moving to those Gson types in the same way, so this class should match them.

I'll write the fully qualified com.google.gson names inline rather than adding imports. SetUserTypeRequest uses imports, but the neighbouring generated request classes here use inline qualified names. Qualified names also keep the change confined to the method signatures and the few type references, without touching the import block. The method bodies stay the same. That covers the field-number dispatch (164 and the others), the null handling through nextNull, and the toJsonBody check that paging_ is not this before writing field 1399.

The main risk is overrides and callers. fromJsonField and toJsonBody are protected and probably override or are called by a base class. FieldNumberResolver and FieldNameWriter probably take the reader or writer as a parameter, as in names.writeName(writer, 1399). All of these need to agree on the Gson types, or the build will break or the methods will overload instead of overriding, so those classes need a look. A test should pin a round trip: write a request with view, filter, order and paging set, read it back, and check the fields are equal. It should also check that an explicit JSON null leaves a field at its default, and that a non-integer numeric value raises JsonSyntaxException.